When inserting a car, if the server's reply can't be read or isn't the expected JSON (for example an empty body), the app shows nothing at all. The user gets no confirmation and no error. Any such failure should be reported on screen so a failed insert is noticeable.

Today the success callback reads only the first line of the response body with readLine and hands it to new JSONObject. When the body is empty, readLine returns null. Passing null there is not handled cleanly, and it probably surfaces as something other than a JSONException. IOException and JSONException are caught by an empty block, so a malformed reply, a missing "success" key or a read error all end silently. Neither the "Successfully inserted" toast nor the "Insertion Failed" toast appears.

I'll map a null line to an empty string. An empty body then fails inside the JSON parse as a JSONException and goes through the same catch as every other bad reply, rather than needing a separate branch. In that catch I'll show a long toast with e.toString(), so the user sees what went wrong. I'll also note in the comment that an empty body fails the parse. A test should check that an empty body, non-JSON text and JSON without "success" each produce an error toast.